On the change-password-by-phone screen, the 60-second countdown for the verification code keeps running after the screen is closed. Tapping "get code" again starts a second countdown alongside the first. Each submit also builds a fresh network request queue that is never shut down. The countdown and pending network work should end with the screen, and repeated taps should leave only one countdown running.

Right now the `changekey_gettest` branch creates a local `MyCount` (60 * 1000 ms, ticking every 1000 ms) and starts it. Nothing keeps a reference to it, so it can't be cancelled. A second tap starts another timer on top of the first. Both keep ticking after the activity finishes and probably touch the get-code button's views. The submit branch does the same kind of thing with `Volley.newRequestQueue(this)`: every press builds a new queue bound to the activity and never stops it.

I'll move both into fields. Before starting a new countdown I cancel any existing `mc`. I create `queue` lazily and reuse it on later submits. Then I override `onDestroy` to cancel `mc` and stop `queue`, each guarded by a null check because either may never have been created, and call `super.onDestroy()` last. I could also cancel the countdown in `onPause`. I'm not doing that, because the countdown is meant to keep running while the user switches to read the SMS. The get-code request goes through `noteVolley`, and whether it keeps its own queue still needs a look. A test should check that tapping get-code twice leaves one countdown, and that destroying the activity stops the timer without a crash.